Sign-in records that compare equal can still get different hash codes, because the hash takes in fields that equality ignores. Hash-based sets and maps then miss or duplicate records, especially after fields like attachments change. Equal records must hash the same.

Right now hashCode feeds 22 fields into Objects.hash, including the mutable attachments list, sign_time, id and localId, while leaving out the approval and time-zone fields. As far as I can tell, equals keys on localId alone, and I want to confirm that before relying on it. If so, two records with the same localId but different coordinates or attachments are equal yet land in different buckets. That breaks the hashCode contract, so contains, remove and de-duplication in a HashSet or HashMap give wrong answers. Adding an attachment to a stored record also moves its bucket.

I could widen equals to match the hash instead, but localId is the record's identity, so I'm narrowing the hash to match equals. Objects.hashCode(localId) returns 0 for a null localId, which fits with how equals probably treats null. The Javadoc needs rewriting to say only localId is hashed. A test should check three things: records with the same localId and different other fields hash alike, changing attachments leaves the hash unchanged, and a HashSet still finds the record after that change.